The activity screens call their shared helpers through a mix of inconsistent, misleading names. The ad helper class also carries toolbar and ad-setup work under names that don't describe it. There are two null-check helpers doing the same job. The action-bar wrapper and several small listener and runnable classes have generic names that hide their purpose. I want the video cutter, disclaimer, full-video and both gallery screens to call one consistently named set of helpers whose names say what each call does. Nothing on screen should change. This matters because the current naming makes it hard to find the real behaviour.

Today the cutter's onCreate calls AdManager.loadBannerAd right after setContentView, fetches the bar through getAppActionBar into an AppActionBar, and calls AdManager.loadNativeAd inside a try block. Later it checks AdManager.interstitialAd for null and calls AdManager.loadInterstitialAd. It posts a VideoLayoutTask onto the video layout's queue and wires the four radio buttons with RadioCheckListener instances indexed 0 to 3. The same startup pattern repeats in the disclaimer and full-video screens. The galleries use a separate Checks helper alongside the NullChecks that the cutter already uses.

The underlying problem is naming, not logic. A call named loadBannerAd that every screen makes next to its toolbar setup reads as ad loading, but it probably does toolbar styling. The interstitial field and loader are likely the general ad initialisation. I plan to move these entry points onto one utility class, AppUtils, with names that say what they do: styleToolbar, loadNativeAd, initAds and a mobileAds field for the guard. I'll rename the bar wrapper to SupportActionBar with a supportActionBar accessor. VideoLayoutTask becomes DispatchRunnable, RadioCheckListener becomes SplitDurationCheckedListener, and SelectionModeCallback and VideoLoadTask become GallerySelectionCallback and GalleryLoadTask. I'll fold Checks into NullChecks, whose checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty cover what the galleries need. I could keep AdManager and only add aliases, but that leaves two names for each operation, which is the confusion I want gone.

Every call site keeps its position and arguments. The styling call stays right after setContentView, and the null guard around ad setup remains. The radio indices stay 0 to 3. The posted runnable still gets (this, 3, str2). The gallery load tasks still pass 0 and 1. The try/catch blocks stay as they are. Because this touches shared classes, every other activity that references AdManager, AppActionBar, getAppActionBar or Checks has to move in the same change, or the build breaks. I still need to search the whole project for remaining references, including any layout or manifest mentions.

For tests, I'd want each affected screen to open and show the up arrow and styled toolbar. Ad setup should be skipped when mobileAds is already set. Each split-duration radio button should still select the right duration. Both galleries should still load and multi-select videos.